The NMS queue monitor can be caught mid-sweep when a shutdown arrives at the wrong moment. If shutdown becomes pending just after a sweep has checked for it, the module can be reported ready for shutdown while that sweep is still reading the queue file and broadcasting new-file commands. The shutdown handshake between the sweep and the shutdown-pending handler needs to be reliable under any timing. Separately, the sweep's debug messages should be labelled with the monitor module's name, so operators can tell which module produced them.

Today the sweep first checks `isShutdownPending()` and signals readiness if it is set. Only after that does it set `monitor._sweepingNow=true`. The comment says this flag "tells onShutdownPending to leave the shutdown signal to this sweep", so `onShutdownPending` probably signals readiness itself when it sees the flag false. That leaves a window. The sweep sees no shutdown, and then shutdown becomes pending. `onShutdownPending` reads `_sweepingNow` as still false and signals ready. Only then does the sweep raise the flag and go on to open the file and `broadcast`, after the module has already declared itself ready. The field is also a plain boolean written on one thread and probably read on another, so nothing guarantees the handler even sees the write.

I'll make `_sweepingNow` volatile and raise it before checking `isShutdownPending()`. If shutdown turns out to be pending, I lower it again and call `setReadyForShutdown()`. With this ordering, whichever side looks second sees the other's state. If the handler runs after the flag is up, it defers and the sweep signals. If it ran before, the sweep's check sees pending and bails out without sweeping. I'm not adding a lock, because the flag-plus-recheck pattern the code already relies on is enough once the ordering and visibility are right.

One edge case is that in the second interleaving both sides may call `setReadyForShutdown()`. I still need to check that a repeated call is harmless. I also need to confirm how the end of the sweep clears the flag and signals when shutdown arrived mid-sweep. The early-return paths before the flag is set, such as the monitor being disabled, are unchanged.

While I'm in here, the debug calls use a bare `getName()`. Inside this sweep code that probably resolves to the enclosing task or thread object rather than the module. Switching them to `monitor.getName()` makes the messages carry the module's name. A test should force the interleaving, with shutdown flagged between the sweep's start and its check. It should assert that no new-file broadcast happens after readiness is signalled, and that readiness is signalled at least once.